The integer-mode calculator screen refers to its button array only by bare numbers. The array holds 36 buttons, the digit and hex keys run 0–15, the hex letters start at 10, the clear key is 18, and the font loop switches at 16. Because these numbers are repeated across several loops, it is hard to tell what each one means, and one edit to the layout can leave the loops out of step. The screen should look and behave exactly as it does now, but each of these positions should be expressed by its meaning rather than a raw number.

Today `IntegerModeActivity` sizes `allButtons` with a literal 36 and repeats 36 in `bindAllButtons` and `setOnClickListenersForAllButtons`. A literal 16 bounds the loops in `enableAllKeys`, `disableAllKeys` and the grayed-out colour pass. `disableHexKeys` starts at 10, and only `allButtons[18]` gets the long-press listener. `setFontToAllElements` gives indices below 16 one typeface and indices 16 to 35 the courier one. None of these numbers explain themselves. The 16 in particular does two jobs: it ends the digit keys and it starts the second font range. The float screen is getting the same cleanup at the same time, so the two activities should use matching vocabulary.

I will add named class constants: a total count, the end of the number keys, the index of the first hex letter, the clear key, and the start of the operator/other range. I will use them at every site in this class. I could derive the total from `allButtonIds.length`, but a named constant fits the sibling activity and also sizes the array before binding. I keep `grayOut = new boolean[17]` as it is. It is indexed by digit value, not by button position, and it is not part of this cleanup.

The main trap is that `OPERATOR_START` cannot have one shared value. In this class the second font loop starts at 16. In the float activity the operator colour loop starts at 18. So each class has to declare its own value, and here it must equal the current 16. Otherwise buttons 16 and 17 would silently change typeface. Likewise `NUMBER_KEYS_END` must be 16, `BUTTON_A` 10, `BUTTON_CLEAR` 18, and `TOTAL_BUTTONS` 36. `NUMBER_KEYS_END` and `OPERATOR_START` share a value, but they stay separate names because they mean different things. I also need to confirm that `allButtonIds` still has at least `TOTAL_BUTTONS` entries. Binding indexes it directly, so a shorter array would fail at runtime.

The outcome should be a pure refactor. A test or manual check should confirm the following. All 36 buttons bind and respond to clicks. Only the clear button responds to long press. Hex keys 10–15 gray out when expected while 0–9 do not. The digit keys keep the normal typeface and everything from index 16 upward uses courier. A simple assertion that the constants hold their current values would catch a later accidental edit.